When the system kills and later recreates the person introduction screen, for example after a rotation or a process restart, the fragment loses the relation ID it was given. It then has nothing to load. The ID should survive recreation so the screen keeps showing the same person.

Today PersonIntroduceFragment gets its relationId only through setParamse, which writes a plain field. When Android destroys and rebuilds the fragment, the framework makes a new instance with the no-arg constructor. Nobody calls setParamse on that new instance, so relationId comes back null. Whatever the fragment does with the ID later, probably a request in the base class lifecycle, then runs with null. Moving the ID into setArguments would be the more idiomatic fix. But that changes the setParamse contract, and the callers that build the fragment would need a look. Saving the field into the instance state bundle leaves every caller as it is.

I'll write relationId in onSaveInstanceState and read it back in onCreate. I only restore it when savedInstanceState is non-null and relationId is still null, so a value set before onCreate is never overwritten. Storing a null string is harmless. A test should recreate the fragment and check that relationId keeps its value.